The message list screen still uses old helper and user-bean method names, setRightImage and getUid, that the shared UI helper and user model are moving away from. It should adopt the new names so it keeps building and behaving the same alongside the other screens being migrated.

Two things in the message list activity are tied to the old API. When ImSessionHelper.isBizSocialNet() holds, the group-chat setup tags rightIcon with the groupId and then puts the avatar drawable with groupInfoClickListener on the title bar through setRightImage. The user-change handler walks messageAdapter.getBeans() and reloads once, with a break, when bean.mUid equals event.user.getUid(). Other screens are moving to the new helper vocabulary at the same time. RemoveGroupMemberListActivity, for example, goes from setRightText to showRightText and from initDefaultTitleBar to showBackButton. This file needs to follow suit. The matching new names are showRightIcon and getUserId, and both are simple renames with the same arguments.

I am not adding compatibility aliases, because these are plain renames across the whole codebase. I still need to check that getUserId returns the same numeric type as mUid, so that the == comparison keeps its meaning. I also need to confirm that showRightIcon makes the icon visible the way setRightImage did, since the tag is set before the call. A test should pin down two things. First, the group-info icon still appears and opens group info in the biz social build. Second, a user-change event reloads the messages exactly once, and only when a visible message belongs to that user.